Several item and save problems need fixing together. Item names load from a short byte length plus UTF-8 bytes, but a short read can leave the tail of a name as zero bytes. The item data stream, and the record store when a save or load fails, are left open. A failed save still tells the player the game was saved. Removing an item row can move the bag cursor onto the wrong item. In mode 0, enhancing an item checks only the material, so it goes ahead without enough gold. Each of these should behave correctly and report failures honestly.

Today the item table loader reads each name's length with readShort, allocates the array, then calls a single read on the stream. The existing comment already admits the flaw: one read may return fewer bytes than asked, and the rest of the name stays zero. Switching to readFully fixes it. A truncated file then throws EOFException instead of quietly producing a bad name, and the existing catch prints it. The same method never closes is1 when something fails, so I want a finally that closes it and ignores any error from close. That keeps cleanup on both the success path and the failure path without repeating it.

saveGame opens the store, writes the record in one fixed-order block and closes it. If anything throws, it prints the trace and leaves the store open. It also returns nothing, so the caller in GameCanvas always shows the saved message. I'll make it return true after the close and false from the catch. The catch also gets a guarded attempt to close the store. The caller then picks between the saved message and a save-failed message from the return value. loadGame already returns false on failure, but its catch also leaves the store open, so it gets the same guarded close. I should still check whether recordStore can be null at that point, since that catch only swallows RecordStoreException. The doc comment on saveGame should mention the new return value.

The removal routine's cursor adjustment is the subtle one. It looks up the bag's first material entry and steps cursor[3] back whenever that entry sits before the cursor, whichever row n was actually removed. So removing some unrelated row, or a row after the cursor, can still shift the cursor, and the cursor then lands on a neighbouring item. The adjustment should apply only when the removed row n is that first material entry and lies before the cursor. The lookup still always uses the bag, whatever array is passed. That quirk is documented and I'm keeping it, with the comment reworded to match. This probably relies on the index being computed before the row is actually removed, which I should confirm in the method.

For enhancing in mode 0, the branch checks only that a material exists. I'll add a gold check before it: gold must be at least itemPrices of the item's id times the value in column 10 plus one. I'm reading column 10 as the enhance level, which is probably right given how the cost scales. When gold is short, it shows a not-enough-gold message with the same message type as the material message and breaks out. Checking gold first means a failed attempt neither consumes the material nor reaches the guaranteed first success. The level cap stays unchecked in this mode, as the comment says. The doc comment on GameCore.mode needs updating so it names both gold and material.

Tests should cover these cases. A mode 0 enhance with too little gold leaves gold, material and the item unchanged. Removing a row that is not the first material entry leaves cursor[3] pointing at the same item. Removing the first material entry when it sits before the cursor steps the cursor back by one. A save that fails returns false and the canvas shows the failure text. A name stream that delivers bytes in small chunks still produces the full name.